The helpers in DimensionUtils have become a catch-all. Besides dimension math, it now holds unrelated jobs such as reading an int out of a boxed state holder, and its rounding helpers duplicate the standard library. I want these helpers moved to where they belong, with callers updated, so each utility class has a coherent purpose. Paging, viewport sizing and map URL math must keep behaving exactly as they do now.

The paging lambdas in this dispatcher (cases 60, 61 and 62) read the current page from a MutableStateHolder2 through DimensionUtils.intValueOf. That is an unboxing helper with nothing to do with dimensions. Its home in DimensionUtils is part of a broader tidy-up: other callers are also moving rounding over to kotlin.math.MathKt.roundToInt or DimensionUtils.roundToInt, and image and content-description builders are moving off AnimationFinisher. Here I call UiHelpers.unboxInt instead. UiHelpers already supplies buildOptions and onClick elsewhere, so it is a reasonable home for a general UI unboxing helper. I am not adding a wrapper in DimensionUtils that forwards the call, because a wrapper would leave the wrong dependency in place.

The logic stays the same. Case 60 advances and sets endReached when the next page reaches pages.size(). Case 61 steps back only while the page is greater than 0. Case 62 advances only when the next page is below the size. I still need to confirm that unboxInt behaves exactly like intValueOf, including how it treats the holder's stored value. I also need to find any other callers of intValueOf before deleting it. A test should pin next and previous at both boundaries: page 0 must not go back, and the last page must either set endReached (case 60) or do nothing (case 62).